A book that has been downloaded to the device and read from its details page should show up in My library among the books kept on the device. Tapping it there should open it in the reader at its first page, with no further download. Its "Remove download" action should take it off that list and delete its e-book file from the device. Today, opening a book from the device does not work reliably, because the open path expects a cover path and a book model that a book stored on the device does not carry. Users cannot get back to what they have downloaded.

The download command flow sends an OpenBook command carrying the offline model, a nullable file, the cover image path and the book model. The handler and collector pass these to an onOpenBook callback typed as (BookOfflinePresentationModel, File?, String, BooksPresentationModel). The file is already nullable, and the comment in downloadCommandHandler says the callback must cope with a book that has no local file. The cover path and the book are still declared non-null, though.

That is the gap. When My library opens an entry that only exists as an offline record on the device, there is probably no online book model and possibly no cover path to hand over. The callback signature makes that case impossible to express. I am widening the callback to String? and BooksPresentationModel? in both downloadCommandCollector and downloadCommandHandler, and updating the comment to say a book opened from the device comes without them. I am choosing this over inventing a placeholder book model for device-only entries. A fake model would leak into code that treats it as a real catalogue book, and honest nullability makes each implementer of onOpenBook decide what to do without it. The OpenBook command's own fields probably need to become nullable too, and every onOpenBook implementation needs a look so it does not dereference the book or cover path blindly. The My library screen also needs to list device books with a Remove download action beside each one, and that action must delete the file. Those pieces live in other files I still need to go through.

Edge cases matter here. First, an entry with no cover path must still open. Second, removal must delete the .epub wherever it sits under the books directory, not only at the top level, so the test walks the directory at any depth. Third, background work for download and removal must not crash a worker thread silently, because Robolectric would not surface that as a failure by itself.

The test in MyLibraryTest should pin the whole round trip. It opens My library for "Letters to Nobody" and checks there is no "Remove download" yet. It then goes to the book details and taps "Read book details", polling the looper until the details activity starts the reader, and asserts that exactly one .epub now exists under files/books. Back in My library, it waits for "Remove download" and takes the clickable just before it, which must be labelled "Letters to Nobody". Clicking that must start org.readium.r2.reader.reader.ReaderActivity, and building that activity must show a page whose text begins "Chapter 1 Seed description of Letters to Nobody." Last, it clicks "Remove download", polls until the label is gone, and asserts that no .epub files remain.

To catch thread failures, the test installs a default uncaught exception handler that collects crashes into a synchronized list, and asserts at the end that the list is empty. All waits are bounded polling loops that idle the main looper and sleep between tries, so a missing transition fails with a message instead of hanging.